The local-recording upload screen talks to the Aliyun VOD upload SDK through short, meaningless names: single-letter classes, methods and callback overrides. Nobody can tell which call sets the region, which callback means "upload succeeded" or what the video info fields are without guessing from comments. This makes the upload flow hard to review and fix. I want this screen written against the SDK's documented public API, with readable client, callback and model names, and the upload must behave exactly as it does today: same region, progress reporting, auth handoff, video metadata and follow-up handling.

The upload flow in LocalRecordActivity fetches uploadAuth and uploadAddress from the server. It then builds an uploader from a class named b.a.a.a.b.a.c_2, calls w("cn-shanghai"), v(true), and q(...) with an anonymous subclass of b.a.a.a.b.a.b_2. It fills a d_2 object through m, j, i and l, and finishes with o(record.path, uploadInfo) and y(). The overrides are e, c, d, a and b; all but e take a b_2 file info, and d and a log its d(). Only the inline comments, log strings and parameter names hint at meaning. The code works, but every name is unclear, so the code can't be read or changed with confidence.

The cause is that the code targets these opaque names and not the SDK's public types. The fix is to move to the documented API: VODUploadClientImpl, VODUploadCallback, UploadFileInfo and VodInfo from com.alibaba.sdk.android.vod.upload. I map each call by what it does here. w takes the region string, so it becomes setRegion. v(true) becomes setRecordUploadProgressEnabled(true). q registers the callback, so it becomes init. x(info, auth, address) becomes setUploadAuthAndAddress. o becomes addFile and y becomes start. On VodInfo, m, j, i and l become setTitle, setDesc, setCateId and setIsProcess, matching the title, empty description, null category and true flag passed today. b_2.d() is the file path, so it becomes filePath.

For the callbacks I go by the comments and bodies. c carries "文件开始上传" and hands over the auth, so it is onUploadStarted. d is the success path that posts addVideo, so it is onUploadSucceed. a takes errorCode and errorMsg and sets progress to -1, so it is onUploadFailed. b receives uploadedSize and totalSize, so it is onUploadProgress. e prints onExpired, so it is onUploadTokenExpired. I'm not wrapping the SDK in a helper or rewriting the flow. This is a one-to-one rename, so each body stays as it is and any change in behaviour would be easy to spot.

The bodies stay as they are: the addVideo params, the progress percentage, runOnUiThread updates and the failure toast. Passing the same values in the same order matters. In particular, setUploadAuthAndAddress has to stay inside onUploadStarted so the per-file auth is applied at the point the SDK expects. The callback signatures need care: UploadFileInfo and String are non-null here, as before. I should check that the SDK's Kotlin-visible parameter types match so the overrides compile. setCateId(null) also needs a nullable parameter type.

Other places change the same way. ChooseDialog moves from b_2 with e() and h() to flyco's BottomBaseDialog with onCreateView() and setUiBeforShow(). Other files using similar short names probably need the same treatment. I also need to check that the build dependencies actually expose these packages and class names. If the same SDK artifact is still declared, the new imports should resolve. Otherwise the dependency declaration needs adjusting, and that still needs a look.

Testing mostly means compiling and then running one real upload from this screen. A test should confirm four things: the region and progress flag are applied, onUploadStarted fires and the upload proceeds with the server-issued auth, progress callbacks update the record's progress in the list, and success triggers the addVideo request with the video name and two-decimal MB size. A forced failure, such as an invalid auth, should drive the failure path: progress set to -1 and the "上传失败" toast.